The wake lock taken when AppLifecycleManager is constructed is meant to be released by destroyTask, but nothing schedules destroyTask at construction, so the lock can stay held indefinitely and drain battery. A stop signal to the listener thread may also never be seen. Both should work reliably.

In the constructor I acquire a partial wake lock, and the comment says it is held until destroyTask releases it. Yet nothing at construction time schedules destroyTask. If no foreground or background transition ever reschedules it, the lock probably just stays held. The fix is to post destroyTask on delayHandler with FOREGROUND_DELAY_MS right after acquireWakeLock. That bounds the initial hold the same way the delay presumably bounds it elsewhere. I don't want to release the lock immediately, because that would defeat the point of holding it through startup. I still need to check that later code paths which remove and re-post destroyTask on the same handler don't end up with duplicate posts.

Separately, running is read by the "ApplicationLifecycleListener" thread and probably written from another thread. Without volatile, the loop may never observe the change, so I mark it volatile. A test should check that the wake lock is released after FOREGROUND_DELAY_MS with no other events, and that setting running to false stops the thread.